The order and bill screens show money amounts (parts cost, insurance premium, and the two-decimal values returned by `erwei`) after squeezing them through `float`. That type keeps only about seven significant digits, so large amounts, and amounts that sit near a rounding boundary, can come out wrong in the displayed "¥x.xx" text. Amounts should be formatted at full double precision on every screen that shows them.

Right now each amount is turned into a string, sometimes after going through `Double.valueOf` first. Then `Float.parseFloat` reads it, and the resulting float is widened back to double when `DecimalFormat("0.00")` formats it. The narrowing to float is the cause. A value like 12345678.91 loses its cents, and something like 0.005 may land on the wrong side of the half-even rounding. That matters here because the insurance row's visibility hangs on whether the formatted text equals "0.00". I'll swap `Float.parseFloat` for `Double.parseDouble` and make the locals `double`. It's the smallest fix and it keeps the string round-trip and the formatting behaviour exactly as they are. BigDecimal would be more precise still, but it would change the types that `DecimalFormat` receives across many call sites. Null or non-numeric input still throws as before.

The same pattern runs through the other activities (ChankanCailiaoActivity, geRenanzhuangChankanActivity, ChakanjiancedanActivity), so they need the same swap. Comments that describe the path through float have to be updated too. Tests should pin three things: large values keep their cents, 12.5 gives "12.50", and a premium like 0.004 still formats to "0.00" and hides the row.